The app module no longer builds against the current base UI library and application class. Screens declare their screen type the old way, some fragments never declare one, and a few call sites use flag and field names that no longer exist. The feedback screen, uninstall screens, rate dialog and onboarding/congratulations screens need to match the current API so the app compiles and each screen reports its type again.

FeedBackFragment overrides screenType as a Kotlin property with a getter. It sets MyApplication.get().showFeedBackScreen and showPopupThankFeedback, and it passes isOther when it builds the feedback data for ShareUtils.feedbackNew. The base fragment now probably expects a getScreenType() function rather than a property. The application class now exposes these flags as isShowFeedBackScreen, isShowPopupThankFeedback and isShowRateDialog, and the feedback model's parameter is now isOthers. So I override getScreenType() and return the same AppScreenType.FeedBackFragment. I write to the renamed flags at the same points: true in initView, false in onDestroyView, and the thank-you flag still set before the activity null check. I map cbOther to isOthers. None of the behaviour changes, only the names.

The same change applies to the two uninstall fragments. Their base now declares initEvent, so their private initEvent has to become an override; I should check the base doesn't also call it, or it would run twice. RateDialogFragment switches to isShowRateDialog. The onboarding fragments and CongratulationsFragment had no screen type before and now need their own getScreenType(), which likely means adding matching AppScreenType entries. A test should check that the feedback flag is true while the view exists and false after it is destroyed, and that each screen reports its expected type.